In the survey construction report adapter, the image grid misbehaves when scrolling or reopening the screen. Recycled cells sometimes briefly show, or keep, a thumbnail that belongs to a different photo, because a decode that finishes late still lands on whatever view it was started for. Each adapter instance also creates its own large thread pool, so threads pile up as screens are opened. Thumbnails must always match their cell, and thread use must stay bounded.

Right now `initImageCacheSystem` builds a fresh `ScheduledThreadPoolExecutor(20)` every time it runs, which is probably once per adapter. Nothing in the lines I'm changing shuts that pool down, so every adapter leaves up to twenty threads behind. The decode task holds a weak reference to the `ImageView`. On completion it posts to the UI thread and sets the bitmap whenever that view is still alive. With recycled holders the view is usually still alive but now shows a different item, so an old decode overwrites the current picture.

I'll make the executor a single pool in a companion object and have `initImageCacheSystem` hand out that same instance. Adding shutdown logic tied to the activity lifecycle is the other option, but that needs hooks the adapter doesn't own, and a shared bounded pool fixes the buildup by itself. For the wrong-image race, I'll stamp each image view's `tag` with the item path in `onBindViewHolder`, or null for the "add" tile. The UI-thread callback then only sets the bitmap when `imageView.tag == mPath`. Comparing by path avoids tracking and cancelling tasks. A stale decode still runs and can still fill the memory cache, which is harmless.

Edge cases: the add tile sets its resource directly, and its null tag means no late decode can replace the add icon. Two cells showing the same path would both accept the bitmap, and that's correct. I should check whether anything else in the project already uses this view's tag. A test should bind a holder to path A, rebind it to B before A's decode finishes, and confirm the view ends up with B's bitmap. It should also confirm that several adapters share one executor.